The song model is named and accessed as though it described a device. Tracks are ordered, selected and played by getDeviceType, and list labels come from getStoredName. This makes the music code hard to follow. Its accessors should say what they hold: track index, title, path, artist, duration and completeness.

Today MusicAdapter.selectById walks songs and picks the first entry whose getDeviceType equals the id, leaving the selection alone when none matches. getView shows getStoredName when it is non-null and otherwise falls back to decodeName. The data is the same, but the names hide that deviceType is really the track index and storedName is the title. The activities' comparators repeat this, sorting "by type" or "by time" while actually comparing deviceType. A plain rename of the DeviceNameDecoder fields and accessors (index, title, path, artist, duration, complete) fixes the meaning without touching behaviour. Renaming the class itself would reach much further, so I leave it.

In this file only the two call sites change, and so does the selectById comment; the decodeName fallback stays. The first-match break and the no-match behaviour stay the same. Every other caller has to move too: the comparators and onMusicClick paths in MusicActivity and UActivity, and MusicTest's assertion on the current track's title. Other users of the old names probably still need a look. Tests should pin two things: selectById chooses by index and ignores unknown ids, and a list row shows the title when it is set and the decoded name when it is not.